In the quick text editor, the fetched entity is held in a local named `text`, which reads like a string and sits right beside the subject and body text fields. It should be renamed to say it is a quick text, matching the naming used elsewhere, without changing any behavior.

In CreateQuickTextFragment the save path and the load path each fetch the row with getQuickTextDao().getById(quickTextId) into a local called `text`. In the save path the value is then used as the receiver of a `run` block that sets subject and body from `subjectField?.text` and `bodyField?.text` and passes it back to update. Inside that block, `text` is the QuickText, while `.text` on the fields is the EditText content. Mixing the two names is confusing and makes the update call easy to misread. I'm renaming the local to `quickText` in both places. This matches the renames of the `text` parameters in onDelete, onSelect and onEdit in QuickTextSettingsFragment and the payload local in DeferredAction case 5.

The logic stays as it is. The null-safe `run` still writes nothing when no row matches, and the load path still returns early on a missing row. Since this is a pure rename, a test only needs to confirm that editing an existing quick text still loads the decrypted subject and body into the fields and saves the encrypted values back.